In the story reader, the bottom menu bar looks right but its buttons do nothing when tapped. The chapters entry, the colour theme panel, the read mode panel and read again should all respond, each forwarding to the matching action on the bar's listener. Without them, readers cannot reach these functions from the bottom bar.

StoryReaderBottomBarComponent holds a BottomBarListener callback and has toggleBar, which returns early when the component is not bound. Nothing wires taps on the ButtonGridBinding rows, so clicks on row2 through row5 go nowhere. The reader's other components (toolbar, colour theme, read mode, auto-read) are getting the same treatment: an onCreate(owner: LifecycleOwner) override that attaches listeners once the binding exists. I will follow that pattern here instead of wiring from the hosting screen, so each component owns its views.

Row2 opens the chapter list through a plain lambda calling callback.openChaptersListener(). Rows 3 to 5 use the shared indexed dispatchers (ActionClickListener, ClickHandler, ViewClickDispatcher): rows 3 and 4 pass the binding, the component and an index, and row 5 passes the component and an index. The indices have to select the colour theme, read mode and read again actions, and that mapping still needs checking against each dispatcher. Setup happens in onCreate, where binding should be available. A test should tap each row and check that the expected callback fires exactly once.